Double-clicking a machine row in the Arcane Coordinator screen is meant to "locate" that machine. Today the client remembers which block was picked and until when, but nothing in the world shows it, so the player cannot find the machine. The wanted outcome is a visible outline around exactly that block for a few seconds of game time, after which the outline goes away on its own. Timing should follow game ticks rather than the wall clock, so it behaves consistently with the game and can be checked in a client test.

Today MachineHighlightManager only stores a highlighted BlockPos and a highlightUntil timestamp, taken from System.currentTimeMillis() plus a five-second DURATION_MILLIS. As far as I can tell nothing reads those fields to draw anything. So the coordinator's locate click records state that never reaches a frame. That gap is the whole problem: the data exists, but no listener turns it into geometry.

I'll give the manager a register() method, called from TechnologyClientBootstrap next to ArcaneStorageTerminalOutlineRenderer.register(). It hooks two NeoForge events. On ExtractLevelRenderStateEvent it snapshots the position, the camera position and the line width into a small record stored under a ContextKey on the level render state. On SubmitCustomGeometryEvent it reads that record back and submits RenderTypes.lines() geometry through ArcaneRenderSubmission. The pose is translated from the camera to the block origin, and the vertices are emitted as the twelve edges of a unit cube. The terminal outline already reads appropriateLineWidth at extract time, so I'll do the same and keep the two consistent. I could draw straight from static state inside the submit event. Splitting extract and submit is better, though, because it follows the render-state model the engine expects and avoids touching mutable statics mid-submit.

Expiry moves from wall-clock milliseconds to game time: DURATION_TICKS of 100, compared against level.getGameTime(). That keeps the outline tied to the simulation, and in tests ticking the client is deterministic where sleeping is not. The expiry check lives in extract. Once game time reaches highlightUntil, it clears highlighted and submits nothing. That is a >= comparison, so the outline is gone on the exact tick the deadline arrives. highlight() now reads minecraft.level, which assumes a level is loaded when the screen is clicked. That holds while a coordinator menu is open. extract also guards against a null level, so leaving the world doesn't throw.

There are a few edge cases. A second locate click just overwrites the position and restarts the deadline, which seems right. The stored position is made immutable so a mutable BlockPos from the screen can't drift. If the level changes (a new dimension or a reconnect), game time may not line up. The worst case is that the outline ends early or lingers up to its deadline, which is harmless. I still need to check that the coordinator screen's click handler actually calls highlight with the row's position.

For the test, I'll put a coordinator and an energy battery three blocks apart in the client test level, tick once, and call refreshDiscovery(). Then I open the menu, broadcast changes, and build the client screen from the player's container menu. A double-click at a fixed GUI coordinate lands on the first machine row. That depends on the 410 by 242 panel being centred and offset 14 pixels down in an 854 by 480 GUI, so I'll note that in a comment. To assert the highlight, I'll inspect StandInClient.frame(). It should contain geometry in RenderTypes.lines() whose vertex bounding box runs from the battery's corner relative to the player's eye position up to that corner plus one on each axis, within a small tolerance.

The test checks the outline right after the click, then runs 100 StandInClient ticks and checks that the outline is gone. That pins both ends: the click produces an exact block-sized box at the right place, and the tick-based expiry removes it without wall-clock waiting.